The activities wrap every findViewById result in an explicit cast such as (Toolbar), (SwipeRefreshLayout) or (WebView). This is noise that lint flags as redundant. We want these lookups written without the casts, with behavior unchanged, so the code is cleaner and warnings stay quiet.

In Othersapp's onCreate, the toolbar, the swipe-refresh layout and the web view are each fetched with findViewById and then cast by hand. The cast is redundant because findViewById is generic and infers its return type from the assignment target. So the toolbar, swipe and webView lookups can just be assigned directly. Nothing else in the method depends on the cast. The listener, logo and WebView settings keep working as they do now. A null result from a missing id would still surface at the first call on that view, just as before.

I'm doing the same cleanup across the other activities and in CustomAdapter's row lookup, where I'm also switching LAYOUT_INFLATER_SERVICE to be read through Context. The getSystemService cast has to stay, since that method isn't generic. There's no logic to test beyond checking that the project compiles against a compile SDK with the generic findViewById, and that each screen still inflates.